In CardStackAnimation, the local value used to set each card's zIndex is called `distance`, but it is highest for the front card and falls as cards move away from it. That is the opposite of a distance. It should get a name that says what it actually is, so readers are not misled when they change the stacking.

For each card, the loop computes `offset = index - frontIndex` and then `distance = list.size - abs(offset)`. That value feeds `.zIndex(distance.toFloat())`. The comment above it already explains the intent: the front card gets the highest zIndex, list.size, and cards further away in either direction are drawn lower. So the number goes up as the card gets closer, which is the inverse of a distance. Someone reading `distance` could reasonably expect a larger value to mean a card further back, and could "fix" the ordering the wrong way. `abs(offset)` is the real distance, and it is used separately for yOffset, xOffset and alpha.

I'll rename the variable to `zOrder` at both places it appears: the declaration and the zIndex call. I'm not renaming it to something like `closeness`, because its only job is stacking order. This is a pure rename with no change in behaviour, so existing rendering and drag behaviour should stay the same, and no new test is needed.